On the futures diagram screen, refreshing or switching the data source while an earlier request is still pending can make the charts show twice, or show stale charts next to new ones. This happens because each reply adds to whatever is already on screen. After any number of overlapping loads, the screen should show only the charts from the latest reply.

Today loadDataDiagram builds a fresh listDataDiagram and removes all views from layout_berza before it sends the request. The reply callback stops the spinner and then calls displayDataDiagram on that response. Clearing only at request time fails when two loads overlap. Both clears run before either reply arrives, so each reply draws into the same layout, and the second one appends to the first. I could try to cancel or ignore older requests, but nothing in this callback tracks which request a reply belongs to. The simpler fix is to clear listDataDiagram and layout_berza again inside the reply, right before displayDataDiagram. Each reply then replaces what is on screen instead of adding to it.

I keep the clear before the request too, so the old charts disappear as soon as a reload starts, and I update the comment to say the clearing happens in both places. This is probably the same pattern the tab fragments need in their reply handlers. A test should start two loads while their requests are held, release the replies in turn, and check that the layout holds exactly one reply's set of charts.